The greenDAO classes for book read info, bookmarks, chapters, reading records and collected books each keep two copies of the column-binding logic, one for each statement type. Binding should live in one place so the copies cannot drift apart when an entity changes.

In BookReadInfoDao, bindValues(SQLiteStatement, BookReadInfo) clears the bindings by hand and then binds each column in turn: the nullable _id, memberId and bookId only when they are not null, then readTime and readWords as longs at positions 4 and 5. The DatabaseStatement overload in the same class probably does the same work, so any change to a column has to be made twice. I'll wrap the SQLiteStatement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer that to keeping two copies or to a shared helper because that overload already exists and is the one the framework uses. I still need to check that it calls clearBindings and uses the same indices and null checks, since those now come only from there.

The same change goes into BookMarkBeanDao, BookChapterBeanDao, BookRecordBeanDao and CollBookBeanDao, each with the new import. A test should bind an entity through the SQLiteStatement path with some null string fields. It should then check that those positions are left unbound, that the long fields land at the same indices as before, and that CollBookBean's isUpdate still comes out as 1 or 0.